The failure, pause and success dialogs report their outcome to the hosting activity as bare integers: 10 for exit, 11 for restart, 12 for video. These magic numbers are duplicated across dialogs and easy to get out of sync with whatever reads them. The codes should be named in one shared place so they are readable and consistent.

In the failure dialog, the exit button's onClick calls getActivityShow().Result(10) and then finish(). The restart button does the same with Result(11). The pause dialog and the success dialog repeat these literals, and the success dialog also passes 12 for its video button. Nothing ties these numbers to their meaning except comments, so a typo would silently send the wrong result. I want the codes defined on ActivitySceneDialog as CodResExit, CodResRestart and CodResVideo, since that is the activity the dialogs report to. The code that consumes the result probably lives there or near it, so defining them on that class is a better fit than a local constant in each dialog.

Each dialog needs an import of org.alrebex.flig.screen.ActivitySceneDialog, and the literals are replaced with the constants. The constant values must stay 10, 11 and 12 so behavior is unchanged. Whatever switches on the result should probably use the same constants, which still needs a look. A test should check that the exit and restart buttons still report 10 and 11.